The email-link awaiting screen's composable content is hard to read and maintain. It talks to the composer, slot table, state holders, effects and snackbar host through opaque short names such as `i2.r_2`, `N`, `K`, `h0`, `j`, `h`, `Q`, `i2.l0_2.d` and `pd_2`. Reviewers cannot tell what each call does without tracing it elsewhere. The content should use the standard Compose runtime and Material 3 vocabulary instead. Behaviour must not change: the same remembered slots, the same effects and keys, and the same arguments passed to the screen. The same clean-up is happening across the other auth, splash and charging screens.

Right now `EmailLinkAwaitingContent.invoke` casts the composer to `i2.n_2`, then to `i2.r_2`. It gates the body on `N(skipFlag, changed)` and falls back to `Q()`. The remember pattern is `K()` read, compare with the marker `i2.m_2.a`, then `h0()` write. It creates state with `i2.c_2.m` and collects flows through `i2.c_2.e`. Effects launch through `i2.l0_2.d(composer, key, block)`, and the snackbar host is typed as `pd_2`. From context, each of these maps to a Compose concept. `N` is the should-execute check, `Q` skips to the group end, and `K`/`h0` read and update remembered values. `j` and `h` are `changedInstance` and `changed`. `i2.c_2.e` is `collectAsState`, `i2.l0_2.d` is `LaunchedEffect`, and `q2.c_2.e` builds a composable lambda. The problem is only legibility. The comments already have to explain what the code is doing because the names don't.

I'm renaming in place and not restructuring. The body depends on slot order: every remembered value reads the next slot. Merging, reordering or dropping any read/write pair would shift every later slot. That includes `loadingState`, the start effect, the three collectors, the snackbar host and the four actions. So each `K()`/`h0()` becomes `rememberedValue()`/`updateRememberedValue()` one for one, in the same sequence with the same key checks. Rewriting it as idiomatic `remember { }` Kotlin is tempting, but it would change the group structure. The sibling files are getting the same literal treatment, so consistency also argues for a mechanical rename. The composable-lambda key -406672506 and the `x7_2.a(..., 3072, 7)` call stay as they are.

A few spots need care. The effect helper takes the composer first, but `LaunchedEffect` takes the key, then the block, then the composer and a changed mask. So I reorder the arguments and pass 0 for the mask. I should check that 0 matches what the old helper passed internally. The empty marker becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, since it's only compared by identity. Initial state goes through `app.compose3.ComposerUtils.mutableStateOf(Boolean.FALSE)`. The collected states are typed `MutableState`. I need to confirm that `collectAsState` really returns something castable to that. If it only returns `State`, the declared type should be `State`. `shouldExecute` is called as `shouldExecute(skipFlag, changed)`. Its parameter order needs checking against the real signature, and it should match across the sibling files, because `ChargingProgressContent` passes its arguments the other way round.

Some names have no obvious standard equivalent yet: `x7_2.a`, `v.e_2.c(composerImpl)` for the snackbar host, `SuspendTask`, and the collector and action classes. I leave them alone. The `SnackbarHostState` cast has to stay compatible with whatever `v.e_2.c` returns and with what `EmailMagicLinkAuthCollector` and `EmailLinkAwaitingScreen` expect. Those constructors and signatures probably need the same type update elsewhere.

Edge cases stay the same. `loadingState` is still one object shared by the auth collector and both main actions. The start effect is still keyed on `Unit` and rebuilt only when the fragment changes. `currentStatus` is still read after all the effects are set up. The second help action still goes after `currentStatus` in the screen call, with `1572864` unchanged.

A test should compose this content and pin down the visible behaviour. The loading flag should flip when the auth state drives it. Each main and help action should fire its own variant. Recomposing with the same fragment should reuse the remembered actions and effects, not recreate them. The start effect should run only once per fragment instance.